After ViewHideTimer's auto-hide has run once, calling showViewAutoHide again for the same or another view fails instead of hiding the view after the delay. A view shown a second time should auto-hide again, and repeated calls should never throw.

Right now showViewAutoHide creates the Timer and the HideTask lazily and keeps reusing both. A TimerTask can only be scheduled once, though. So on the second call, timer.schedule(hideTask, 2500) is handed a task that was already scheduled and throws IllegalStateException. The existing comment even says cancelHide has to run first to clear hideTask. Depending on callers doing that is fragile: the natural flow of show, wait for the hide, then show again breaks. Only the Timer should be reused.

My fix is to make a fresh HideTask on every call. If an earlier task is still pending, I cancel it first so that only the latest call's hide fires. I still need to look at cancelHide and HideTask.run to make sure they handle a task that was replaced or cancelled. The test should show a view, wait until it is GONE, make it VISIBLE again, call showViewAutoHide once more, and check that it goes GONE again.